Several members of the auto-task base class have names that do not describe what they do, which makes the code and its tests hard to read. The predicate that reports whether a pickable ground item is in range is named as if it looked for quest targets. The check for monsters the task should skip has an unclear short name. Some fields and a parameter are also named for something else. Readers should be able to tell from the names what each member does, and the behaviour should stay exactly the same.

The protected predicate `hasQuestTarget` in the base class has nothing to do with quests. It returns false for `Chip_ZoneSweepTask` or when `Chip_AutoSettings.disablePickup` is set. Otherwise it walks `Chip_GameScreen.items` and returns true if it finds an unpicked item that qualifies. An item qualifies if it is the class-1 item 218, or its template type is 19, or `shouldPick` accepts it and the bag either has more than two empty slots or already holds that stackable item. The item must also be within `pickupRange` when that setting is not negative, and not near a recent player. I'm renaming it `hasItemToPick`. Its locals `enha` and `quest` become `me` and `item`. The fields `lastPickedIndex` and `lastPickTime` become `lastSkill` and `lastSkillTick`, and `xtl`/`ytl` become `leaderX`/`leaderY`. The `prevClass` parameter of `chooseTarget` is passed to `isValidTarget`, so `templateId` is the better name. The avoid-check `isNe` becomes `isAvoided`.

I'm not changing any conditions or bounds. The point is readability, so every comparison stays as it is. The new field names follow how those fields are probably used, and I still need to check each use site to confirm that before I commit to them. Every caller of the renamed members has to be updated, including subclasses such as `Chip_BuffTask` and any code that reads `xtl`/`ytl` or calls `isNe`.

The test file only needs its call sites renamed, and its assertions stay the same. They should still pin down the behaviour. A buff task sees the wanted item, and a zone sweep task never does. With two bag slots, a stackable item already held makes pickup possible. A range of 50 or `disablePickup` blocks pickup. Bosses and ranked mobs are avoided or not according to the mode argument.